Page routing compares page identifiers against bare numbers such as 128, 256, 16384, 65536 and 262144. Some pages return the same value written differently (one settings page returns 0x10000), and a few pages already return named values. Nobody can tell which page a check refers to without hunting through every page class, and renumbering a page could silently break the redirects for empty music, video and picture libraries. Every identifier check in the navigation stack and the main activity should refer to pages by name, with navigation behaving exactly as it does today.

FragmentStack decides where navigation really lands. When a page is pushed, it finds the last stack entry with the same identifier, where a null entry counts as the watch-video page (128). It then applies redirects. Listen-music (256) with no music goes to SettingsMusic. Watch-video (128) with no videos goes to SettingsVideos and leaves a null behind. Picture settings (16384) with no paths goes to SettingsPicturesAdd. Music settings (65536) goes to SettingsMusicAdd and video settings (262144) goes to SettingsVideosAdd when their libraries are empty. Popping works the other way: it steps the index back past the same pages when their data is missing. There is also the replaceNull check, which stores a watch-video page as null below a newly pushed page.

Only the comments say what these numbers mean, and the page classes disagree on how they state them. SettingsMusic returns 0x10000 while FragmentStack compares against 65536. NotGoodWatchVideo and Settings already return named PageFragment constants, while SettingsPictures, SettingsVideos, NotGoodListenMusic and SettingsPicturesAdd return raw literals. A plain search for "65536" will not find the music settings page. A mistyped literal in any of these comparisons compiles fine and simply disables a redirect.

So I'll refer to every page by a constant on PageFragment. FragmentStack and ActivityMain will use PageFragment.FRAGMENT_..., and subclasses can use the inherited name directly. Any constants that don't exist yet get added next to FRAGMENT_NOTGOOD_WATCHVIDEO and FRAGMENT_SETTINGS. I considered an enum or instanceof checks. Both would reach further: getIdentifier() is an int contract that every page implements. instanceof is also a trap here because SettingsVideos extends SettingsPictures, so an instanceof SettingsPictures check would match the videos page as well. Comparing identifiers keeps the two apart, which is why SettingsPictures branches on its own identifier to choose between the Pictures and Videos labels. The same applies to SettingsPicturesAdd and the Videos add page that probably extends it.

Each constant has to keep its exact current value. Identifiers are combined with the null convention for watch-video, and they may be persisted or compared elsewhere. The values look like powers of two, so they may also be used as bits somewhere, which still needs a look. The null-entry test must keep meaning the watch-video page. The redirect order must stay the same, because a watch-video push rewrites f to SettingsVideos before the video-settings check runs, and that chaining depends on the comparisons matching exactly the pages they match now.

Other code needs the same treatment. ActivityMain registers the accelerometer only for identifier 16 and forwards sensor events only when the top page is that one, then casts it to Soso. It also refreshes pages 512 and 4096 after a contact is added, casting them to Awful and SettingsContacts. Those should become the So-so, Awful and contact-settings constants. The logging branches in SettingsPictures and SettingsPicturesAdd need updating too. I'll search the rest of the project for other literal identifier comparisons before I call this done.

A test should check that each named constant equals the old literal, and that the redirects still fire. Pushing listen-music or watch-video with an empty library should land on the matching settings page. Empty music, picture or video settings should land on their add pages. Popping should step back past those same pages. A watch-video page below a new push should still be stored as null and matched as watch-video.